The ItemSprite constructor reads its static level data through the redundant qualifier ItemSprite.data on every line, which is noisy and inconsistent with unqualified static access elsewhere. It should read the same attributes with simpler references and behave exactly as before.

Right now the ItemSprite(int n) constructor fills itemType, x, y, command and level from ItemSprite.data.objectAttrs[n] at indices 0, 2, 3, 4 and 5, narrowing command and level to byte. Inside the class, `data` resolves to the same static field without the class-name prefix. The prefix adds clutter and makes the constructor harder to scan next to code that already uses plain names. So I'm dropping the qualifier and leaving the indices, casts, spriteSet = 15 and active = true untouched.

One thing to check first: `data` is probably inherited from Sprite. I need to confirm that no local variable, parameter or field in ItemSprite shadows it. Otherwise the plain name would bind to something else. If the other sprite classes carry the same qualifier, they probably get the same cleanup. Behaviour shouldn't change at all. A test can build an ItemSprite for a known index and check that itemType, x, y, command and level match that row of objectAttrs.